The shoutcast test fixtures use "Kicau" and "Kicau Mania, Live" as sample song titles, which read like references to a real song rather than obvious placeholders. I want neutral English titles in the player and track-info tests, with every assertion still checking exactly the same parsing and display behaviour.

In the player test, the local server serves a 7.html page whose body is "3,1,9,100,5,128,Kicau". The stream's track-info test then asserts that the dialog text is the item title followed by "\n\nKicau", and that the shoutcast status text starts with the online string. The companion metadata test serves "Kicau Mania, Live" and checks that getSongTitle returns it whole. Only the fixture text is the problem. The parsing and dialog code stay as they are, so this is a test-data edit.

The served page and the assertion that reads it back have to change together, or the track-info check fails. I'll use "Evening Song" in this file. Its space is a small bonus, since it checks that a multi-word title comes through intact. In the metadata test, the replacement must keep a comma, as in "Dawn Chorus, Live". That test is what pins down that a title containing a comma survives splitting on the first six numeric fields. The listener, bitrate and status assertions stay unchanged.